When two chats each post a reply notification, the inline Reply action on the older notification sends its reply with the newest notification's details. The reply can go to the wrong chat, or the wrong notification gets updated. Each notification's Reply action should act only on its own notification, so replies reach the intended conversation.

In MessagingNotificationFactory, the reply PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The comment there says so outright: every reply action shares one PendingIntent, and the newest intent's extras replace the older ones. Once a second chat posts, the first notification's Reply action carries the second notification's NOTIFICATION_ID extra, and probably its chat data too. The fix is to use the notification id that messageReplyIntent already carries as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that one's extras when the same notification is reposted. I would rather key on the id than drop FLAG_UPDATE_CURRENT or fall back to a default of 0. I still need to check that distinct chats really get distinct notification ids, and that the other PendingIntents in the factory, such as the non-reply actions, don't have the same collision.

The test sets ChatDatastore.chatId to each of two chats in turn and posts a reply notification for each. It then expects exactly two active notifications. For each one, the saved intent of its reply action must carry that notification's own id in android.intent.extra.NOTIFICATION_ID.